Usage log lines skip the secret-pattern scrubbing whenever logging is off. They are only cut short, so any secret that lands in the first part of a line is kept in the buffer. Every line should be scrubbed whatever the logging state is, keeping the existing length caps.

Right now `LtUsage.add` branches on `on`. When logging is on, the line goes through `redact`. When it is off, the line is only truncated with `take(300)`. The comment says on-mode lines are capped at 600 chars, so that cap probably lives inside `redact` or comes from elsewhere. I should check that `redact` does not already truncate, so I don't double-cap. The buffer still holds up to 1500 lines in either mode, so unredacted text builds up while logging is off. That is the gap.

The simplest fix is to always call `redact(line)` and then apply the length cap based on `on`: 600 when on, 300 otherwise. Redacting before truncating matters. If I cut first, a secret sitting across the 300-char boundary could end up partly kept and no longer match the pattern.

Tests should check three things. A line with a secret is scrubbed when `on` is false. The output length is capped at 300 when off and at 600 when on. A secret that crosses the cut point leaves no unscrubbed fragment behind.